The word, phonetic and URI-building APIs use inconsistent names across the app. Length is sometimes a "length" and sometimes a syllable count, and phonetic sequences, text conversion and the per-language details source are named loosely. Callers should use one consistent set of names. Tapping a syllable in a Chinese word must still open the inverse-prefix search exactly as it does now.

The prefix click listener builds a sub-word from the tapped syllable. Position 0 takes syllables 0 up to the count minus one. Any other position takes from that syllable to the end. It then turns the sub-word's phonetic sequence into plain text, using an empty string when there is none. Finally it asks the word's language source for a URI in SearchMode.INVERSE_PREFIX_DEEP, passing text, raw text and phonetic text. The word API is being renamed around it: getLength becomes getSyllableCount, getPhonetics becomes getPhoneticSequence, toPlainString becomes toText, getSource becomes getDetails, and buildUri becomes buildDictUri. As it stands, this class would no longer compile.

I keep this a pure rename with no logic change. Both bounds stay the same: count minus one for position 0, and the full count otherwise. The null-phonetic fallback stays too. The layout still skips attaching the listener for single-syllable words, so the minus-one bound never runs on a one-syllable word here. I should probably check that getDetails returns a settings object exposing getUriBuilder. A test should cover a three-syllable word. Tapping 0 should search syllables 0..1, and tapping 1 should search 1..2. A word without phonetics should pass an empty phonetic argument.